The SDK-based platform selector builds the project's own random types (LegacyRandom and ModernRandom behind RandomSource) when it should plug into the Kotlin standard library's platform hook. Kotlin's default Random needs to pick the thread-local fallback below SDK 34 and the platform thread-local random otherwise.

Today PlatformSelector extends platformbase.PlatformDefaults and overrides create(). That method returns a RandomSource: ModernRandom when SdkVersion.INT is null or at least 34, and LegacyRandom otherwise. That abstraction belongs to the project, so Kotlin's Random never sees the choice. Rather than wrap Kotlin's types in RandomSource, I will make the selector extend kotlin.internal.PlatformImplementations and override defaultPlatformRandom(), returning a kotlin.random.Random. It will give PlatformThreadLocalRandom for 34 and above and FallbackThreadLocalRandom below. The null-SDK case keeps going to the modern branch, and the comparison stays at exactly 34.

The Robolectric test also has to change. It should call defaultPlatformRandom() and assert FallbackThreadLocalRandom when SDK_INT is forced to 33, and it needs a new name to match. Any remaining users of LegacyRandom, RandomSource or PlatformDefaults probably need a look. A test for SDK 34 and for an unknown SDK level returning PlatformThreadLocalRandom would pin down the boundary.